The hot-spot tests each open the hot-spot page the same way. Each one preloads the cache the way the splash does, hosts the fragment in an activity, makes it visible, waits for the first row, and waits for the server refresh's indicator to go away. The tail-loading test repeats these steps by hand and leaves out the explanatory comments. Any change to how the page is opened then has to be made twice. I want one shared way for tests to open the page so the tests stay in step and read as what they check.

Right now theFirstHotSpotShowsItsNews does the whole setup inline. It calls HotSpotDataMgr.getInstance().loadCache() and builds a FragmentActivity through Robolectric. It commits the HotSpotFragment with commitNow and calls setUserVisibleHint(true). Then it polls with Await.until until position 0 has a view and the drop_refresh_view is no longer shown. hotSpotsLoadedWhileTheTailIsShownTakeItsPlace repeats the same load, host, add, visible-hint steps and both waits, just without the comments. The two copies can drift apart. If one test ends up waiting on a different condition, its timing assumptions no longer match the other test.

I'll pull the sequence into a private static helper. It returns the HotSpotFragment once the first row is laid out and the refresh has finished, and the comments from the first test move with it. I'm returning the page rather than the RecyclerView. The tail test needs the VerticalSnapLayout itself, and the first test only needs the list, so each caller gets what it wants from page.getView(). Returning several objects would be clumsier. A JUnit @Before isn't a good fit either, because it would force the waits on every test in the class. Other tests in the class, like the one checking next.fromCache, probably don't want the page opened.

Behaviour shouldn't change. Both tests already waited on the same two conditions with the same 50 ms poll interval. The tail test's refresh wait now runs in the same order as before, so the tail count it reads from the adapter is still taken after the refresh. The host activity isn't returned, but neither test used it afterwards. The first test still checks that the title text is non-empty, and the tail test still checks its tail behaviour. Both passing unchanged is what confirms the helper is right.